On the credit statement screen, statement rows are duplicated each time the list is delivered again, for example after a reload, so the same statements appear several times. The row side margins are also far wider than the design intends. The list should show each statement once, with the intended margin.

When the state is Success, the fragment casts the data to StatementList and, for each statement, inflates a ViewLegalDocumentItemBinding and appends it to binding.llItems. Nothing clears llItems first. So every repeated Success emission, such as a reload or a re-delivered state, stacks a fresh copy of the rows on top of the old ones. I clear the container with removeAllViews right before the loop. That fixes the duplication whether the statements list is null or populated, since a null list then leaves the container empty instead of keeping stale rows.

The margin bug has a different cause. getDimension on R.dimen.margin_15 already returns pixels, and the code then runs it through dpToPx, so the density gets applied twice. I pass the value straight to setMargins and drop the now-unused dpToPx import. A test should check that two Success emissions leave exactly one row per statement, and that the start and end margins equal the raw dimension value in pixels.